The view-binding classes store their click-target views in fields named after raw numeric resource IDs, such as view2131689736. These names tell a reader nothing about which view they hold. Rename them after the view they hold, so the binding and unbinding code reads clearly.

In FriendProfileActivity_ViewBinding, the constructor finds R.id.back and keeps it in view2131689736. It attaches a DebouncingOnClickListener that calls backClick. unbind() later clears that listener and nulls the field, because the anonymous listener holds the activity. The only problem is the name. A number says nothing about which view it is, and anyone checking that unbind detaches the right listener has to trace the assignment back. I could add a comment beside each field instead, but the name is what appears in unbind(). Naming the field after its id, as backView, makes it explain itself, and nothing about how it behaves changes.

The field is private, so the rename stays inside this class. I rename the declaration, the assignment and both uses in unbind() together. InstagramImagesActivity and HomeActivity have the same numeric naming, so I give their fields the same treatment: tvDoneView, llLogoutView and ivMoreView. A test should confirm that unbind still removes the back listener, and that a later click does not reach backClick.